The shared-preferences helpers that save and load string arrays open the "storageroom" preferences with a bare 0 as the mode. Readers have to already know that 0 means private. The intent should be stated in the code itself, with storage behaviour unchanged, so the code is easier to read and maintain.

In DatabaseHelper, saveArray and loadArray both call getSharedPreferences("storageroom", 0). Zero is the value of the private mode constant, so the behaviour is right, but the literal hides it. A later reader could take it for an arbitrary flag, or copy it somewhere and change it without knowing what it means. I will pass Context.MODE_PRIVATE in both places. They must match, because loadArray has to read the same file that saveArray writes. Context is already imported, since both methods take a Context parameter.

Because the constant equals 0, nothing changes at runtime. Data already stored under name_size and name_0 onward stays readable, and a list that was never saved still loads as an empty array. A round-trip test that saves an array and loads it back with the same name is enough to pin this down. The same kind of cleanup is happening alongside it, where a raw intent action string is replaced with Intent.ACTION_VIEW.